Setting the tool interface name for a library element fails with a NullPointerException whenever the current locale is not available. When no locale can be determined, the method should still work and fall back to the system's default locale when picking the language.

In setToolInterfaceName, I call Utils.getCurrentLocale() and immediately call toLowerCase() on the result. If that helper returns null, for example when no locale is configured in the running environment, the method throws before it ever reaches the language handling. The rest of the method only needs a lowercase language code. It already reduces values like "de_DE" to "de" by splitting on the underscore.

I store the result of getCurrentLocale in a local variable. When it is null, I substitute Locale.getDefault().toString(). That value has the same underscore-separated form, so the existing split logic still applies. I also need the java.util.Locale import. I could change Utils.getCurrentLocale itself to never return null. That would be broader, though, and other callers may depend on the null result, so that still needs a look.

A test should stub a null current locale and check that the language comes from the default locale, and also check that a locale like "de_DE" still yields "de".